The plan customization screen does not build or bind correctly. Its view fields and the update-button click handler are annotated for view binding without saying which layout views they refer to, so the decor container, the update button and the amount label are never wired, and tapping update does nothing. The answer-grouping code also relies on a stream helper whose origin is unclear and which does not match the RxJava 3 library the project uses elsewhere. The screen should build, bind its views and click handler to the right layout IDs, and keep preparing answers for payment and for the purchased plan exactly as it does now.

Right now the activity declares llDecorView, btnUpdate and tvAmount with bare @BindView annotations, and onUpdateClicked with a bare @OnClick. ButterKnife needs a view ID on each of these, so binding cannot work as written. Without it the fields stay null, and the first use of tvAmount or btnUpdate fails. The same pattern shows up in sibling screens such as PlanActivatedActivity, SelectVariantFragment and ConfirmRequestFragment, which are being fixed the same way.

The second problem is the streaming code. The payment-extras path, handlePaymentSuccess and attachAnswersToPlan all call ApiCall.fromIterable(...) and then chain map, filter, toList, blockingGet or forEach. The import points at reactive.ApiCall. In the sibling files the same name is imported from stream, network and other packages, so it is unclear what this type really is. The chained calls match RxJava's Flowable API one for one. Flowable.fromIterable followed by toList().blockingGet() produces the List these call sites cast to, so switching to io.reactivex.rxjava3.core.Flowable is the smallest change that keeps behaviour. I could instead rewrite these spots as plain loops or java.util.stream. But the rest of the codebase is moving to Flowable, and a different idiom here would make this file stand out.

For the IDs I'll use R.id.ll_decor for llDecorView, and R.id.btnUpdate and R.id.tvAmount for the other two, with the click handler on R.id.btnUpdate. I still need to check that these IDs exist in this activity's layout. Note that the decor container's ID does not follow the field name, so it is easy to get wrong.

There are a few edge cases. RxJava 3 rejects null values from map, so if wrapAnswersForPayment, wrapAnswersForPlan or getQuestionAnswers can ever return null, the blocking calls will throw. I should probably check those helpers. fromIterable over a null collection also throws, so groupAnswers(getAnswers()) must not return null. The forEach over singleElementAsArrayList(planDetail) runs synchronously because there is no scheduler, so the answers are attached before PlanHelper.navigateAfterPurchase runs. That ordering matters. The currency fallback and the rest of onUpdateClicked stay as they are.

A test should check three things. First, after the activity is created the three views are non-null, and clicking btnUpdate calls onUpdateClicked. Second, handlePaymentSuccess sets customPlanAnswers on planDetail to the getQuestionAnswers of only the answers for which matchesPlan is true, in their original order. Third, the payment extras contain the wrapped, grouped answers, and the currency falls back to planDetail.getCurrencyCode() when it is empty.